The SHA-1 file-digest routine in Sha1Digest has to build under an older Java source level that does not accept the try-with-resources statement. It should keep its current behaviour: read the file in chunks, copy the 20-byte result into the digest, wipe the temporary result, and set the flag. The file stream must still be closed on every path, including when reading or hashing fails.

Right now the method opens a FileInputStream in a try-with-resources block nested inside the outer try. Inside that block it initialises the DigestEngine, reads the file in 4096-byte chunks, takes the digest, copies 20 bytes into this.digest, zeroes tar, sets this.set to true and clears md. The outer try turns IOException and CryptoException into NameUnmangleException. The nested resource statement is the only construct here the older language level probably rejects, so I flatten it. I declare the stream as null next to the other locals, open it inside the outer try, and keep the hashing body unchanged. I close it in a finally attached to the outer try. I use that finally rather than a second nested try/finally because the outer try already owns the error handling, and one cleanup point there is simpler.

There are a few edge cases. If DigestEngine.getInstance or the FileInputStream constructor throws, stream is still null, so the null check in finally is needed. There is one behaviour difference. With try-with-resources, an IOException from close() reaches the IOException catch and becomes a NameUnmangleException. Now I swallow a failed close, so a read that succeeded and was followed by a failed close no longer raises. That seems acceptable because the digest is already complete. Tests should check that the digest of a known file is unchanged. They should also check that a missing path still raises NameUnmangleException and that set stays false on failure.